Several internal methods behind the numbered cases in the USER_DEF dispatch have names that do not say what they do. "highlightPicker" picks nothing, "forEachMenu" has nothing to do with menus, "makeDefaultFont" builds the font from the event's command rather than a default, and the three tagger methods ("taggerHelper", "taggerDispatch", "taggerStep") are hard to tell apart. Reading the font-menu and tagger flows means tracing the case numbers by hand. I want each of these methods renamed after its actual job, with doc comments that refer to them kept in step. Behaviour must not change.

The USER_DEF branch routes numbered cases to instance methods, and several of those methods build closures by making new Util objects with other case numbers over (args, frame). Several of the method names do not match their bodies. Case 3 takes the highlighter and the two painters that makeHighlighterBody produces and returns a Util for case 2, highlightLines, which closes over them. It binds values; it does not pick anything. So I will call it bindHighlighterAndPainters. Case 8 runs forEach with case 6 over the component list, which it gets by calling the procedure at frame element 1, then tail-calls forEach with case 7, validateOf. It applies a font to components, so applyFontToComponents fits, and it matches the existing comment about two passes. Case 9 calls fontCtor with courierName, plain style and an integer parsed from the event's action command. That font is not a default; the default is courierPlainFont. So fontFromCommand. Case 12 tail-calls fontMenu (case 5) with an action built around tryFont (case 11). It is the entry point that creates the font menu, so fontmenuEntry.

The tagger trio is the most confusing part. Case 18 checks whether the argument list has length one or two and then does a lookup, a store, or a log. It dispatches on the call shape, so dispatchTaggerCall. Case 20 is what a tagger call actually runs: tryCatch over case 18 with case 19, logTaggerError, as the handler. So callTagger. Case 22, makeTagger, probably creates the table that case 21 receives. Case 21 only returns a case-20 closure over its args, which binds that table, so bindTaggerTable.

I am renaming only, not renumbering. The switch is keyed by integers, and every closure inside these bodies refers to a case number, not a method name. If I renumbered, I would have to touch every Util constructor call and would risk sending a closure to the wrong body. Keeping the numbers fixed means only the method declarations and the switch arms change. I could also fold trivial bodies such as bindTaggerTable into their callers, but that would change the closure structure, and I do not want to do that here.

Some comments name the old methods and have to follow: the doc on makeHighlighterBody, the fontMenu doc that names the command parser, the tryFont doc that names the tail-called method, and the callTagger doc that names the helper it wraps. I will rewrap the lines where the longer names push them out. These methods look reachable only through the switch, but I will still search the project for the old names, including reflective or string uses, before I drop them.

No edge cases in behaviour are affected, because no body changes. The one risk is mismatching a switch arm with its method, for example swapping 18 and 20 while renaming.

A test should pin down that behaviour is unchanged. Choosing a numeric item from the font menu should give every component Courier plain at that size and then validate them. A non-numeric command should still fall back to courierPlainFont through tryCatch. A tagger called with one argument should look up the key, with two arguments should store the value, and with any other count should log and yield null. Highlighting should still use both painters.